The sign-in screen still depends on the old core, domain, permission and storage types, such as the Facebook login callback, the connectivity check, the sign-in view model and the session store. The rest of the app, including the sign-up and PIN verification screens, now uses the shared app modules. This leaves sign-in out of step with the code around it. Sign-in should use the same shared services, callbacks and result types as the other screens, while keeping its behaviour: Facebook and Google sign-in, password reset, location permission handling, and the analytics events.

Today the screen imports SessionInfo, Connectivity, AccountManager, Outcome, GoogleProfileInfo, SignInViewModel, FacebookAuthCallback, LocationPermissions and SessionStore from the old packages. Facebook results arrive through onFacebookSignInSuccess(LoginResult), onFacebookSignInCancel and onFacebookSignInError. The analytics calls are trackSocialSignIn, trackSignInFailed, trackScreenOpened and the trackLocationPermission* methods. The password-reset request uses ResetPasswordListener and ResetPasswordErrorListener. The id-then-sign-in flow uses SignInWithIdCallback, and the location is saved with sessionStore.saveLocation inside a Dispatchers.Default coroutine. Sign-up and PIN verification already use the app.* equivalents, so this screen is the odd one out.

To keep the change small, I import the shared types under their old local names: AppServices as SessionInfo, LocationPermissionHandler as AccountManager, Result as Outcome, AuthProfileInfo as GoogleProfileInfo, SignInAnalytics as SignInViewModel, SignInCallbacks as FacebookAuthCallback and LocationResolver as SessionStore. The field declarations and most call sites then stay as they are. Renaming every field would make the change much larger for no gain in behaviour. The cost is that the local names no longer describe what they refer to. The handler aliased as AccountManager is a clear example. Its implementation uses requestPermission to fetch the Firebase installation id and requestLocationUpdates to fetch the messaging token. It is unclear why the methods carry those names, but the call order I keep is the same: obtain the id first, then sign in inside the callback.

The method names have to follow the new types. The Facebook overrides become onAuthSuccess(AccessToken?), onAuthCancelled and onAuthFailure. The Facebook import changes from LoginResult to AccessToken. The analytics calls map to trackLogin, clearIdentityProvider, trackSignInPage, trackPermissionGranted and trackPermissionDenied. The forgot-password event now goes through analytics.analytics.dispatchMarker. Connectivity.isConnected becomes NetworkUtils.isNetworkAvailable. Because isLocationPermissionGranted() is an extension, it is called on the activity directly, as sign-up already does. googleAuth.getSignInIntent becomes createSignInIntent. showMessage loses its context argument, and ResultCallback.onError becomes onFailure.

Edge cases: the new Result type exposes errorCause instead of error. The when expressions over Outcome in the Google activity result and in the Google button click also need an else branch, which probably means the type has more subtypes than Success and Failure. An empty branch keeps today's behaviour for those two paths. The offline-only Facebook toast stays conditional, and the toast durations stay at their raw 0 and 1 values.

The shared listeners in app.callbacks replace the inner helpers. SignInSuccessListener and SignInErrorListener handle password reset. SignInTokenLambda, built over a SignInFlowState holding the screen, provider, username and password, handles the signed-in id. The extension signInLocation handles the location step and hangs off a small nested carrier class holding the screen. Because these live outside the class, signInButton, accountManagerLazy, sessionInfoLazy, sessionStoreLazy and requestSender have to drop private. Sign-up widens its fields the same way. Location saving still runs on Dispatchers.Default. The step is now meant to save the location and then navigate. I should check that navigateAfterSignIn is not now called twice on the granted path, and that the listeners' other needs are met by these fields.

Tests should cover the following. A successful Google result with a GOOGLE provider calls trackLogin and starts sign-in. A Google failure toasts the errorCause message and calls clearIdentityProvider. A Facebook error shows the toast only when no network is available. A granted permission tracks "sign_in" and requests the location, while a denied one tracks the denial and navigates. Forgot password posts the email and "appVersion" "2.1.1" to "/reset-password/".